Opening the user-generated question list dialog when there are no chapters shows the "no chapters" toast and dismisses the dialog, but then goes on to build its content anyway. That content indexes chapters by the selected index, so it probably crashes. With no chapters, the dialog should show the toast and close cleanly.

In onCreateView, when viewModel.uiState.chapters is empty, the code shows the toast and calls dismiss(). Nothing stops it there. Execution falls through to logSpeakAction and to building and returning the ComposeView, whose content indexes chapters by chapterSelectedIndex. Against an empty list that indexing will probably throw once the content composes, and logSpeakAction still runs even though nothing was spoken. The existing comment already says this. dismiss() only schedules the fragment's removal; it does not end the method.

The smallest fix is to return early from that branch. onCreateView must return a non-null View, so I return a plain View(requireContext()). The fragment is already being dismissed and no one sees that view. I could guard the indexing inside the Compose content instead, but that spreads the empty-list case through the UI code. The early return keeps it in one place. I will update the comment to match. A test should open the dialog with empty chapters and check three things: the toast appears, the dialog dismisses without crashing, and logSpeakAction is not invoked.